The featured local life screens bind their top bar as the local-top layout. The header is meant to be the shared location/search header used elsewhere. Code that opens the locality search from the header's left area has no field to reach it through. Both screens should expose the shared header so that search entry works consistently.

Right now FragmentFeaturedLifeBinding declares includeTop as a LayoutLocalTopBinding, and both the field and the protected constructor parameter use that type. The fragment code that reaches through includeTop is moving to the shared header. FeaturedLocalLifeFragment wants to attach its click listener to includeTop.leftLayout, not llSearch. The typed binding has to match the header that is actually included, or that access will not compile.

I am changing the field and the constructor parameter to com.ixbeto.ynsm.binding.LocationSearchBaseBinding, fully qualified like the other binding swaps in this batch. FragmentFeaturedLifeChildBinding gets the same treatment so the two screens stay aligned. The LayoutLocalTopBinding import may now be unused in both files, and they still need a look. I also need to check that the concrete binding implementations and layouts pass the new type, and any other callers of includeTop.llSearch. A test should confirm that tapping the header's left area opens SearchTheLocalityActivity.